The dashboard widget cards, the car details card among them, can't be built straight from a Context. The car details card holds fields for the inspection and insurance dates, their warnings and their progress bars, but nothing ties those fields to the car details layout when the card is created. Each card should be created from just a Context and come out with its content layout inflated and every child view ready for buildContent to fill in.

CarDetailsWidgetView extends CardWidgetView and declares several fields: container, inspectionWarning, insuranceWarning, inspectionDate, inspectionProgress, insuranceDate and insuranceProgress. It also has the two date-set listeners and a buildContent override. In this class, no constructor assigns those fields. buildContent probably expects them to be bound already. I still need to check where, if anywhere, they get filled today. The sibling cards (gamification, recommendation, thanks, statistics, Vitay) have the same gap, so the fix should follow one pattern across all of them.

I'll add a constructor that takes a Context and calls super(context). It then inflates Layouts.view_widget_car_details through LayoutInflater with a null parent and casts the result to LinearLayout as container. Each child view is looked up once through ViewIds. Doing this once at construction keeps buildContent focused on data and avoids inflating again every time the card refreshes. The progress bar ids are spelled "progerss". That spelling is unclear, but it has to match the resource names exactly, so I'll use it as it is. Inflating with a null parent means any layout params on the layout's root are dropped. I'll need to check whether the card wrapper sets its own params.

Callers that create these widgets will have to pass a Context. Any code that relies on a different constructor, or assigns these fields somewhere else, needs a review. A test should build the view with a Context and assert two things: the content view is non-null, and all six child views are resolved and non-null with the expected types, so a renamed or missing id fails at once.